ImageResize hard-codes its compression quality: 100 for PNG output and 75 for JPEG output, written inline at the compress calls. These values should come from the project's shared settings, so that every place that encodes images uses one consistent, easy-to-change default instead of scattered literals.

Right now the resize path writes the scaled bitmap to a FileOutputStream with Bitmap.compress, using format PNG with quality 100 when isPNG is true, and JPEG with quality 75 otherwise. The comment explains the idea: PNG stays lossless so transparency survives, and everything else is re-encoded as JPEG at 75. The numbers themselves are magic literals, so tuning them means hunting through this class and any others that do the same thing. I'll pull both qualities from the shared Constants class in the move.constants package, a sibling of the move.utilities package that holds ImageUtilities, keeping the PNG/JPEG branch and the finally block that closes the stream exactly as they are.

The constants need to exist in Constants with the current values, 100 and 75, or behavior changes. That class probably needs a look first, since it may already define them. If the JPEG default ever moves away from 75, the inline comment saying "quality 75" will go stale, so it's worth softening that wording. PNG ignores the quality hint on Android anyway, so that constant mostly documents intent.

A test should check that the JPEG output still matches what quality 75 produced before. It should also confirm that PNG output keeps its alpha channel.